The Shorts editor's playback presenter keeps its touch handling state in a class named with the generic `TouchHandler`, which says nothing about what it owns. That object holds the sticker, drag controller, tooltip controller, editor view and touch listener for the editor. It should carry a clear, editor-specific, documented name so readers know what it is without tracing its construction.

Right now EditorPlaybackPresenter declares a final `touchHandler` of type `TouchHandler` and builds it in the constructor from the sticker, the ad slot factory, the proto registry and the other providers, plus the `TooltipController`. Later, when the preview mode is set, it copies the field into a local, creates a `TouchListener` from its sticker, dragController and tooltipController, stores that listener back on the object and then works with its `editorView`. The generic name hides the fact that this is the editor's touch controller. It bundles several collaborators and owns the listener that gets attached to the editor view.

I'm adding a documented `EditorTouchController` with the same fields and constructor order, and I'm retyping the field, the construction and the local to use it. I'm keeping the field name `touchHandler` so the presenter's other uses stay as they are. Behaviour shouldn't change. A check should confirm that the presenter still builds the controller and that the `TouchListener` it assigns still ends up on the controller. The rest of the project, including TouchListener's constructor, probably still refers to `TouchHandler`, and I need to look at those references and update them.